The persistence delegates are full of casts that do nothing. Objects that are already typed through the generic `PersistenceDelegate<T>` parameter get cast back to that same type, and the value from `getTableNextID` gets cast to `long`. These casts clutter the code and trigger "unnecessary cast" warnings. I'd like them cleaned up across the delegates without changing any behavior.

In PDResidualValueScheme, the load path and `actionsAfterCreatePO` both take a parameter that is already declared as a `ResidualValueScheme`, because the class extends `PersistenceDelegate<ResidualValueScheme>`, yet both cast it to `ResidualValueScheme` again. The create branch also casts the result of `getTableNextID` to `long` before putting it into `ID`. The other delegates, such as PDSeason, PDCostCenter, PDAddress and PDSalesArea, follow the same pattern. They are probably leftovers from before the delegate was generic. Removing the casts is the simplest fix, better than suppressing the warnings.

The one point to check is `getTableNextID`. Dropping the `(long)` is a no-op if the method returns `long`. If it returns `Long`, the value unboxes implicitly and still behaves the same. If it returns `Object` or a wider numeric type, compilation fails. I'll confirm the return type before touching every delegate. Nothing at runtime changes, so a clean compile plus the existing create and load tests should be enough to pin this down.